When a host using the Jellyfin watch-along seeks and the server refuses that seek, for example because another of the user's clients has left the SyncPlay group for their session, the player must stay open. A refused seek should never tear down playback. This case needs an instrumented test so it is covered.

The host test class already exercises hosting state against the stub server, such as checking that "hosting" goes false after time passes. It does not yet cover the server rejecting a playback command. The realistic trigger is another client of the same account leaving the SyncPlay group. I can reproduce that by posting "SyncPlay/Leave" with the access token from JellyfinSessionStore for the activity, so the call uses the same session the app holds. After that, a seekTo on the player should hit a refusal. Whether the app's seek path currently closes the player on an error response still needs a look in the host-side sync code. If it does, I will make it tolerate the refusal.

The test opens "Movies" and then "Night Train". It waits up to 15 seconds, advancing the fake clock, until playerOf returns non-null. It then forces the leave and seeks to 30 seconds on the UI thread. After one more simulated second and an idle wait, it asserts that the player still exists. That pins down that a refused seek leaves the player open. It does not pin down what the UI shows afterwards.